The anagram game's view model publishes its events through a single-letter method, `k`, on its LiveData fields: the done, list, swap, move and finish events. The name gives no hint of what the call does, which makes the card-placement logic hard to read and review. I want these calls to use the standard, readable LiveData setter everywhere, in line with the other game view models and coroutine bodies that are being cleaned up in the same way, with no change in behaviour.

Right now the card-placement code in GameViewModel calls `k` on doneEvent, listEvent, swapEvent, moveEvent and finishEvent. When the card is found already placed, it fires doneEvent and then listEvent and returns. Otherwise it puts the card into the first empty slot and fires swapEvent. In placeCard, moveEvent fires first. Then either the cards are swapped and finishEvent fires, or listEvent fires and the card is written into its position. Elsewhere in the project, `d()` is being replaced by `getValue()`, and `k`, and in one coroutine `emit`, by `setValue`. So `k` is probably the synchronous setter, and I'll rename each call to `setValue` with the same argument.

I am choosing `setValue` and not `postValue` on purpose. `postValue` would delay delivery onto the main thread, which could reorder the events or merge back-to-back emissions. Keeping `setValue` keeps the current ordering, for example doneEvent before listEvent, and moveEvent before the cards list is changed. I need to check that every one of these fields is a MutableLiveData, because the public setter only exists there. The change has to be made in every file that still uses `k`. A test should pin down that each path emits the same events in the same order and with the same payloads as today, including the Pair of card and index sent to swapEvent and finishEvent.